The special-symbol checks in FullWidthUtil, such as isMetaChar, never report a symbol in practice. Each one tests the sample input "判断是不是特殊符号+-@?," against a table of one-character symbols. Today the result is true only when the entire input is exactly one of those symbols. So a sentence that plainly contains "+" or "?" comes back false. These methods should answer true whenever the input contains any listed symbol anywhere in it, and false only when none appear. The same flawed check is copied across several classes and should behave the same way in all of them.

In every variant the loop walks the symbol table and calls equals on the whole input string against one table entry. equals needs the two strings to match in full, and each entry is a single character. So the check can only succeed for an input that is exactly one of those symbols. The probe is a multi-character sentence, so no entry ever matches. The loop then runs to the end and the method falls through to return false. The intent, judging by names like isMetaChar and isSpecialSymbol, is to detect whether any of these symbols appears in the text. That is a substring question, not an equality question.

The smallest correct fix is to swap equals for contains in each loop and keep the early return of true on the first hit. I considered rewriting each method as a single regex or a character-class scan. But the tables hold regex metacharacters such as "(", "[", "^" and "\\", so building a pattern would need careful escaping and could add new bugs. contains treats its argument literally, which avoids that entirely. The same pattern is copied into isSpecialSymbolE, D3Activity, B1Activity and probably other files, so I apply the identical swap everywhere. The old comments say equals only matches an exact single-character input and so always returns false. Those comments become wrong and should go.

For this input, the "+" entry now matches and the loop returns true before it reaches the "?" entry. Anything that depended on these methods returning false will now see true. Callers are worth a look. A test should pin this down in three cases. The sample sentence returns true. A string with no listed symbols returns false. A string that is just one symbol still returns true.